When the crop outline changes aspect, or the photo is turned with the rotate action, the photo keeps its old zoom. It can be left smaller than the new outline, with empty space showing. The photo should zoom to fill the outline again after either action.

Today updateCropArea only logs a debug line, recomputes the crop rect for currentAspect.ratio and passes it to the image view as new bounds. resetZoom only calls rotateCounterClockwise on touchImage and then notifies the listener. The scale limits set with those bounds only clamp the zoom range, and the minimum fits the whole photo inside the outline. Nothing sets the zoom itself, so after an aspect change or a rotation the photo can sit at the fitting minimum, or at a stale scale, instead of covering the outline. I don't want to raise the minimum scale to the fill scale, because the user must still be able to zoom out to see the whole photo. So after each of these actions I call zoomTo with calculateFillZoom.

In resetZoom the zoom has to come after the rotation, since the fill scale depends on the turned dimensions. It also has to come before onScaleChanged, so the listener sees the final scale. I still need to check that calculateFillZoom reads the bounds that were just set. A test should load a photo that is not square, change the aspect or rotate, and assert that the scale equals the fill scale. The crop sent on save should then reflect the filled outline.